The composer tests never check that a post addressed only to guests reaches the server with the guest role as its recipients. That audience could break silently. We want a test of this flow, so that picking guests as the audience keeps working.

The existing ComposerTest scenarios drive the composer through a host helper using view ids: click, type and await on the current activity. They then inspect the last post sent through lastPost(). No scenario goes through the audience picker. So the mapping from the guests checkbox in CreatePostRecipientsActivity to the recipientRoles field in the request body is untested. Since only the test file changes, I take it the behaviour already exists and only needs to be pinned down.

The scenario first waits for CreatePostActivity's viewModel.memberInfo to be loaded. The audience button probably depends on that data, and clicking early would be flaky. It then opens the recipients screen, ticks cb_acpr_guests and confirms with tv_acpr_done. Back in the composer it types a message and posts. After waiting for the composer to close, it asserts that recipientRoles serialises to exactly ["guest"]. That exact array catches both a missing role and extra roles left selected by default.